The review item binding no longer builds against the current data binding base class or the project's utility classes. It overrides a field-change hook under an unclear short name with the wrong signature, reads the SDK level through a field the base class does not offer, and calls image, font, checkbox and visibility helpers by names that no longer exist. It also cannot be given its view model through the generic variable-setting path. The binding should compile again, accept its view model either way, and keep its current behaviour: bindings, animations, fonts, photo sizing and listeners.

Right now the binding overrides a method named `a(int localFieldId, int fieldId)` and dispatches slot 0 to its own `onFieldChange(fieldId)`. It gates letter spacing on a bare `SDK_INT`. It loads the photo by casting `Glide.with(...)` to `ImageRequests` and calling `load`, `override` and a listener class named `ImageLoader$1`, whose name is unclear. It reaches utilities through `FontLoader.getTypeface`, `ReviewItemViewModel.setOnCheckedChangeListener` and `ViewAnimations.setVisibility`. None of these match what the project offers now, so the class fails to compile. Nothing overrides `setVariable` either, so a caller that binds generically by variable id cannot hand this binding its view model.

The sibling bindings show the direction clearly. InvitationCodeBinding, GiftcardCustomizeBinding and DeliveryWindowNewSingleBinding all move to `onFieldChange(int, Object, int)`, read the SDK level through `getBuildSdkInt()`, and gain a `setVariable` that accepts variable id 69 and forwards it to `setViewModel`. They also switch to `ViewAnimations.setVisibilityAnimated`. I'll bring this file in line with them instead of working around it, for example by keeping the old method next to the new one or by reading the build constant directly. Keeping a second hook would leave dead code, and a duplicate SDK check would drift away from the base class.

For the hook, I add the `Object` parameter and leave it unused. The switch on `localFieldId` and the call to the private `onFieldChange(fieldId)` stay as they are, so dirty flags still get set the same way. `setVariable` returns true only for 69, which is probably the generated id for `viewModel`, and false for anything else, so unrelated variables pass through untouched. A variable of the wrong type would fail at the cast, the same as in the sibling bindings.

The helper renames do not change behaviour. The photo request becomes `ImageLoader` with `loadFromString` and `overrideSize`, and its listener becomes a properly named class that puts the drawable on the image view. The height stays `240 * width / 375`. The improvement toggles take their typeface from `FontLoader.getBookTypeface`. The checkbox listeners go through `ReviewItemViewModel.bindCheckedListener`, and I update the comment that names that method so it still tells the truth about ordering: listeners are bound before the later `setChecked` calls. The visibility calls become `setVisibilityAnimated`, with the same arguments and the same dirty-flag masks. Only the expand layout passes the `anim_expand_collapse` string; the others pass null.

Beyond this file, I still need to confirm that `ImageLoader`, the new listener class, `getBookTypeface` and `bindCheckedListener` really exist with these signatures. I also need to check that `Glide.with` returns something that can be cast to `ImageLoader` in this setup. Other bindings that still use the old names will need the same treatment, and I should look at them.

A test should check that `setVariable(69, model)` returns true and registers the model, and that any other id returns false and leaves things alone. It should check that a property change on the view model still sets the dirty flags through the new hook. It should confirm that letter spacing is applied on a full invalidate only when `getBuildSdkInt()` is 21 or higher. It should verify that the photo request asks for the 375:240 size. Finally, the checkbox listeners should be attached before the checked state is set, so the initial bind still fires them the way it does today.